The delivery tab of the invoice detail screen crashes when the user leaves it, or the fragment's view is destroyed, while a network request for delivery or pickup-address data is still in flight. When the reply or failure arrives, the fragment tries to fill in views that no longer exist. Recreating the view can also leave the Realm instance handled badly, because a fresh one is taken on every view creation. Late network results should simply be ignored once the screen is gone, without crashing, and the data should still show normally when the view is alive.

In onCreateView the fragment binds views with ButterKnife, builds Retrofit and the API, and unconditionally assigns mRealm from Realm.getDefaultInstance(). Then it fires asynchronous calls. Their callbacks (the failure path, another completion path, and onResponse for the pickup-address list) all call initViewDelivery on mInvoiceOnline.getDeliveryDetail(). They guard the progress dialog with getActivity() != null and !isFinishing(), but not the views. So if the view is torn down before a reply arrives, initViewDelivery writes to views that are unbound or null and crashes. onResponse also mutates the stored pickup address from response.body() with no check that anything is still displayed.

The fix I want is the smallest one. Each call to initViewDelivery goes behind a getView() != null check. The same condition joins the existing isSuccessful()/code() == 200 test in onResponse, so parsing and storing the address is skipped when there is no view. I keep the dialog-cancel blocks as they are, since they already guard themselves. I could cancel the Retrofit calls in onDestroyView, but I would need to track every Call object, and that touches more code. For Realm, I only fetch a new instance when mRealm is null or closed. Then a second onCreateView on the same fragment does not overwrite an open instance and lose the handle to it. Where the instance gets closed still needs a look, probably onDestroy or onDestroyView, to confirm the pairing stays balanced.

A test should rotate the screen or navigate away while the request is pending, then deliver both a success and a failure, and check that nothing crashes. With the view alive, it should check that delivery details and the pickup address still render, and that a non-200 reply leaves the stored address unchanged while the views still get bound.